The image-fullscreen test borrows its helpers (player, shown, text) from ToolFlowTest through static imports, so one test class depends on another. Those shared helpers should live in the common tool-test support that every test already draws on. That keeps the test classes independent of one another.

This test file statically imports player, shown and text from ToolFlowTest, and it also imports TextView. It already pulls everything from ToolTestSupport with a wildcard static import. The helpers are package-private statics on ToolFlowTest, which couples the tests. Moving them out of ToolFlowTest would break this file. I am making them public in ToolTestSupport and dropping them from ToolFlowTest. I prefer that over keeping them in ToolFlowTest, because ToolTestSupport is already the shared place for setup, idle and answer.

Once they live there, the wildcard import covers them. The three explicit imports then have to go, since ToolFlowTest would no longer declare those names and the imports would not resolve. The TextView import probably becomes unused once text comes from support, so it goes too. ToolFlowTest needs its own copies and its now-unused reflection and MediaPlayer imports removed. There is no new behaviour to test: the existing tests only have to compile and still pass.